The banner view no longer fits the reworked internal mediation layer. The debug settings, the services debug flag, the manager's ad-type check, the banner task and the content's container reference now use different names or signatures. The ad controller also needs a way to read, show and replace a banner view's ad. At the same time, several internal-only entry points on this public view are exposed to app code. The banner view should build against the new internals and give the mediation layer what it needs, without widening the public API surface.

Today `BannerView` reads its startup state and refresh default from `DebugSettings.config`. Autoload is disabled when `mode()` is 5, and a negative `refreshInterval` falls back to `defaultRefreshInterval()`. Debug logging is gated on `Services.debugLog`. The disabled-type check uses `manager.isAdTypeEnabled(AdType.Banner)`. Every `BannerViewTask` is built with a trailing small integer (7, 8, 13). The weak link from `BannerAdContent` back to the view is set through `containerRef.reference`. The surrounding layer is moving to `DebugSettings.settings` with `getLoadMode()` and `getBannerRefreshInterval()`, to `Services.debugMode`, to `isEnabled` on the manager, and to a `ref` field on the container holder. `AdController` already derives its initial state from `DebugSettings.settings.getLoadMode() == 5`. The banner view has to follow the same sources so both sides agree on what loading mode 5 means. `BannerViewTask` probably no longer takes that last argument, which I still need to confirm in its own file.

There is also a visibility problem. `AdsManagerImpl` and `AdController` are internal now. A public `loadFromAgent(agent, controller)` on a public class would expose an internal type, so it has to become internal. The same goes for `onAdReady(view, ad)`, which takes a `BannerAdContent`, and for `getCurrentAd`. Neither is meant for app developers anyway. I am also making `manager` internal rather than private, so the mediation code in the same module can see which manager a view is bound to. The public setter path through `setManager` stays as it is.

The controller now imports `BannerView`, `BannerAdContent` and `LastPageAd`, and it implements a waterfall host. So it needs a small set of hooks on the view that speak in terms of `BaseAdContent`. I am adding three internal members. The first returns the current ad, so the controller can pass it along as the previous content. The second shows a piece of content, but only if it really is a `BannerAdContent`. It routes through the existing `onAdReady` path, so the pending flag is cleared and the old ad is cancelled or reattached exactly as it is today. The third handles "the former ad was destroyed" by calling `requestLoad()`. I could have let the controller touch `currentAd` or call `onAdReady` directly. I prefer narrow hooks, so the swap logic in `onAdReady` stays the one place that manages `loadPending` and the container link.

On edge cases: content of another type passed to the show hook is ignored silently rather than cast. That matters because the controller is generic over ad types. The destroy hook goes through `requestLoad()` rather than `requestNextAd()`, so a reload that is already running only logs "Already loading" and does not start a second one. The `LastPageAd` guard in `loadFromAgent` is untouched. The first result still sets `loadPending`, and a last-page ad that arrives while one is pending is dropped. The disabled-banner branch in `updateLoadState` still calls `requestNextAd()` directly and skips the loading guard. I am only renaming the check there.

Beyond this file, the callers of the renamed members need a look. That means whoever constructs `BannerViewTask` with five arguments, the container holder's `ref` field, and `isEnabled` on the manager. Any code outside the module that called `loadFromAgent`, `onAdReady` or `getCurrentAd` will stop compiling and should be checked.

Tests should pin down a few things. Autoload starts off exactly when the load mode is 5. A negative refresh interval returns the settings default. Showing banner content sets it as the current ad and clears `loadPending`. Showing non-banner content changes nothing. Calling the destroy hook while a load is in flight does not issue a second manager request.